When an instructor posts attendance or generates an access code, the result never arrives. The screen stays stuck or never shows success or failure. Both actions should report their final outcome from the network call, so instructors can tell whether the operation worked.

In InstructorClassRepository, both postAttendance and generateAccessCode add the API LiveData as a source of a MediatorLiveData. The observer's first act is to remove that source, whatever the emitted resource is. The underlying LiveData probably emits Loading first. That first emission detaches the mediator, so the later Success or error never reaches merged, and callers only ever see the loading state.

The fix is to remove the source only after a terminal value, meaning anything that is not Loading. That keeps the one-shot cleanup without dropping the real result. I keep the existing when branches that map Success and the other cases onto Resource2. I don't restructure to observeForever or transform with map, because the mediator pattern already fits. I should check how the when block handles Loading, so merged probably still reflects it. A test should emit Loading and then Success, and then Loading and then an error, from a fake service. It should assert that merged ends on the matching final state and that the source is detached after it.